The GPS location listener on the Home screen is only created when GPS is switched on, so the code that stops and unregisters it has to check it for null first. I want the listener always present, so turning updates on and off never meets a missing listener.

Right now `mlocListener` starts as null. The GPS-on branch builds a `MyLocationListener` lazily just before calling `requestLocationUpdates`, and `onDestroy` only calls `removeUpdates` when the field is non-null. Every other place that touches the listener probably has to remember the same null check. There may be a GPS-off path in the else branch that unregisters it, and that path still needs a look. I'll initialise the field where it's declared instead. Then the lazy creation in the GPS-on path goes away, and so does the guard in `onDestroy`. Building one small listener object per activity costs nothing, and it makes the field non-null for the whole life of the activity.

Calling `removeUpdates` with a listener that was never registered should just do nothing, so destroying the activity without ever turning GPS on stays harmless. A test should open and destroy Home without enabling GPS and check that nothing crashes. It should also turn GPS on, destroy the activity, and confirm that location updates stop.